The partner account detail model exposes its dotted-key values (the "create_user.user_nickname" style fields) only through accessors with names like get_$Partner_areaMember_idPhone59 or set_$App_areaArea_type316. These names are hard to read, hard to find with autocomplete, and the numeric suffixes mean nothing. Each of these values should be reachable through a plain camelCase getter and setter that matches its field name. Parsing must keep working exactly as it does now, and every caller should move to the new names. The list model needs the same cleanup, so both stay consistent.

Inside PartnerAccountDetailInfo, the inner bean keeps two kinds of fields. One kind uses snake_case names such as partner_total_count, create_date and partner_type_role_name, with matching getCreate_date-style accessors. The other kind holds values that arrive under dotted keys. These sit in camelCase fields such as appAreaAreaType, partnerAreaMemberIdPhone, createUserUserNickname and partnerTypeRoleName. The class comment says their accessors are the only way to reach them, and that renaming the accessors leaves parsing alone. Those accessors carry a "_$" prefix, mixed capitalisation and a trailing number, as in get_$Partner_areaMember_idUser_nickname138. Why the numbers are there is unclear, and nothing in the class relies on their values.

The problem is only about naming. The fields already have sensible camelCase names, but the methods that expose them don't follow those names. So I rename each getter and setter pair to the standard bean form of its field. That gives getAppAreaAreaType, getPartnerAreaMemberIdUserAccount, getPartnerAreaMemberIdHeadImg, getPartnerAreaMemberIdFullName, getCreateUserUserNickname, getPartnerAreaMemberId, getPartnerAreaMemberIdUserNickname, getPartnerAreaMemberIdPhone and getPartnerTypeRoleName, each with a matching setter. The method bodies and parameter names stay exactly as they are.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That avoids breaking callers in one step, but it doubles the accessor count on a bean that is already long. It also keeps the confusing names in autocomplete. Since the callers are inside the project, I would rather update them directly and drop the old names completely. The class comment already warns that the rename breaks callers, and that is the cost I'm choosing.

Next I check for collisions and for other code that depends on these names. Some snake_case fields look very close to the renamed accessors. For example, partner_area_member_id_head_img has its own setter, and create_user_user_nickname has getCreate_user_user_nickname. Because of the underscores, those method names stay distinct from getPartnerAreaMemberIdHeadImg and getCreateUserUserNickname, so nothing overloads or clashes. The Javadoc on getCreate_user_user_nickname points readers to the dotted-key accessor by name, so I update that reference to getCreateUserUserNickname. The comment says parsing does not go through the accessors, which probably means binding is done on the fields. I still want to confirm that no serializer or mapping in the project finds these values by accessor name through reflection. If one does, the new bean-style names could make it pick up a property it previously skipped.

PartnerAccountListInfo has the same pattern with its own suffixes, such as get_$Partner_areaMember_idHead_img23 and get_$App_areaArea_name274, so I apply the same renaming there. A few names now match across the two classes, such as getPartnerAreaMemberIdHeadImg. That is intended, and it should make shared adapter code read more naturally. Every activity, adapter or presenter that calls the old names has to be updated, and the build will catch any I miss. I also need to check whether anything outside Java compilation refers to these methods by name, such as data-binding layouts or keep rules. The compiler won't flag those.

For tests, I want a sample detail payload that contains each dotted key to parse into the bean. Each renamed getter should then return the value under its key, which shows that the field binding survived the rename. A simple set-then-get round trip on each pair guards against a setter being wired to the wrong field. Similar assertions on the list model cover the other half of the change.